The contacts comparator gives inconsistent results when both contacts share the "@" or "#" sort letter. Comparing two "@" entries returns -1 both ways, which breaks the Comparator contract and can make list sorting misbehave or throw. Equal special groups should compare consistently.

Right now compareContacts returns -1 whenever contactsA's sort letters are "@" or contactsB's are "#", and it returns 1 in the mirrored case. It never checks whether the other side is in the same special group. So two "@" contacts each claim to be less than the other, and two "#" contacts do the same. That breaks antisymmetry, and a sort that checks the contract can fail on it.

The fix is to apply the early returns only when exactly one side holds the special letter. I add the matching negated check to each clause. When both sides are "@", or both are "#", control falls through to the existing code, which compares sort letters and then user name. That gives a stable order inside those groups. One more case matters: when A is "@" and B is "#", -1 is still correct, because the first clause fires. Tests should assert that compare(a,b) equals -compare(b,a) for pairs that are both "@" and both "#". They should also check that "@" sorts before letters and "#", that "#" sorts last, and that names order correctly within each special group.